The live wallpaper preview screen loads its layout and looks up every view with raw integer resource IDs: setContentView(2131492896), findViewById(2131297238), and so on. No one can tell which layout or view these numbers mean. They also break quietly whenever resources are added or reordered and the generated IDs shift, which can lead to crashes or wrong views at runtime. The screen should refer to its layout and views by their symbolic resource names, so the code is readable, checked by the compiler, and stable across resource changes. Other preview screens and fragments need the same cleanup.

Right now onCreate in LiveWallpaperPreviewActivity uses hard-coded integers for everything. That covers the content view, the root ConstraintLayout that gets the WindowInsetsListener, the VideoView, the BoltWaveProgressView, the progress bar, the loading container, the actions container, the left, right and unlock buttons, the back icon that gets the ButtonClickListener, and the back TextView. These values only match the R class of one particular build. Any change to the resource set can shift them without the compiler noticing. A single wrong number would then hand findViewById the wrong view or null, and the first setWaveColor or setTypeface call would fail.

The fix is to import zennotec.launcher.orbitui.R and swap each literal for its named constant: R.layout.activity_live_wallpaper_preview, R.id.root_container, video_view, wave_progress, preview_progress, loading_container, actions_container, btn_left, btn_right, btn_apply, icon_back and tv_back. I'm not adding constants of my own or wrapping the lookups in a helper, because the generated R class already exists for exactly this purpose.

Several of these IDs are shared. ParallaxPreviewActivity and LiveWallpaperFragment use the same numbers for root_container, wave_progress and icon_back, so their names must line up across layouts and those files get the same treatment. IllegalInstallBlockerActivity and the dialog opened from SettingsSwitchListener need it too.

I need to confirm that every name exists in the matching XML and sits on the expected view type. For example, video_view has to be a VideoView and root_container a ConstraintLayout. The tvBack null check stays as it is. A good test is to launch the preview activity and check that it inflates without errors, and that the back icon, the buttons and the wave progress are all found and styled.